The Bluetooth device list item binding ignores items assigned through the generic data-binding path. When a RecyclerView adapter or any other shared code calls setVariable with the deviceInfo id, nothing is assigned, false comes back, and the row stays blank. The binding should accept its device item that way. It should also use the current device item type, ListItem.Device. Its text should go through the standard androidx data-binding text adapter, so it matches the other bindings being brought in line with it.

Right now the only way to feed this binding is to call setDeviceInfo directly. That method stores the item, sets dirty bit 1 and requests a rebind. It is typed against ListItem.DeviceItem. The setter and the local snapshot in the execute method both use that type, and I need to move them to ListItem.Device, the type this row is probably built from now. The binding does not override setVariable, so the base class answers false for every id. Any caller that binds rows generically by BR id gets nothing. The text views are also written through bindings.TextViewBindingAdapter rather than androidx.databinding.adapters.TextViewBindingAdapter, unlike the other binding classes I'm aligning at the same time.

I'll add a setVariable override that compares the id against com.oblazo.zenefleet.BR.deviceInfo. On a match it casts to ListItem.Device, delegates to setDeviceInfo and returns true. Otherwise it returns false. Delegating keeps a single place where the field, the dirty flag and the rebind request are handled. A null variable passes through the cast. The existing null handling then leaves checkIcon unchecked and both texts null, which is what the comment in the execute method already describes. A value of the wrong type throws a ClassCastException, which is the usual contract for these setters. onFieldChange stays as it is: the item is still not observed, so later changes inside it show only after setDeviceInfo or invalidateAll runs again.

I still need to check that BR.deviceInfo exists in the generated BR class. The base binding's abstract setDeviceInfo signature must also take ListItem.Device. A test should cover three things. First, setVariable with BR.deviceInfo returns true, and after executePendingBindings the name and type label show in primaryText and secondaryText and checkIcon reflects the selected state. Second, an unrelated id returns false and changes nothing. Third, passing null clears both texts and unchecks the icon.